The object pool has several ways to hang or misbehave. If the factory keeps failing, building to the minimum size spins forever: in the constructor, and again at every reclamation pass. Checkout can also hang. A zero or used-up timeout is passed to wait, which waits indefinitely, and an interrupt during the wait is swallowed. The idle-reclamation pass and the growth loop also work on the pool with no lock held. The pool should fail fast and clearly when it can't reach its minimum size, respect checkout timeouts and interrupts, and keep its bookkeeping consistent under concurrent use.

Today buildToMinimumSize loops while pool.size() < minSize. It catches ObjectPoolException from factory.createPooledObject() and does nothing with it, so a factory that keeps failing keeps the loop running forever. The constructor calls it, and so does the end of the idle-reclamation pass. A bad factory therefore hangs construction and later stalls the timer thread. I want one failure to end the pass and return, leaving the next call to try again. The constructor then checks pool.size() against minSize. If the pool is short, it releases whatever was built through pool.releaseAll(factory) and throws an ObjectPoolException saying the minimum size couldn't be built. That way no half-built pool with a timer attached is left behind. I prefer this to a retry count or a backoff because the timer already gives periodic retries for free.

In checkout, when askThePool returns null, the code waits on the pool's monitor for waitRemaining. Once the remaining time hits zero or goes below it, wait(0) means wait forever, and a negative value would make wait throw. So I check waitRemaining <= 0 before waiting and throw a timeout exception. One edge case: a caller that passes 0 deliberately now gets an immediate timeout instead of an unbounded wait. I think that reading is right for a budget, but callers that pass 0 probably need a look. An InterruptedException is currently swallowed, so the checkout goes on waiting and the interrupt is lost. I'll restore the interrupt flag and throw a checkout-interrupted exception, so cancellation reaches the caller.

The idle-reclamation loop indexes pool.elementAt(i) counting down, and its comment says outright that it holds no lock, unlike the checked-out pass. A concurrent release or removal can shift indices under it. I'll wrap that loop in synchronized (pool) and update the comment. buildToMinimumSize stays outside the block, so factory creation doesn't run while holding the monitor. The growth loop checks pool.size() < maxSize and rechecks after building. It gets the same monitor, so the size check and the add are consistent with other pool users. That does mean factory creation happens under the lock during growth. That tradeoff needs a look if creation is slow. Java monitors are reentrant, so any nested synchronized (pool) inside these paths stays fine.

Tests should cover these cases. A factory that always throws makes the constructor throw promptly rather than hang, and objects built before the failure are released. A factory that fails once then succeeds still gets topped up on the next reclamation pass. Checkout with an exhausted pool and a short timeout throws the timeout exception within roughly that time. Interrupting a thread blocked in checkout makes it throw, with the thread's interrupt flag still set.